Across the codebase, values that may be null are marked with an annotation whose name is unclear and tells readers nothing. Parameters, fields and return values such as BuyGameTab's getUserInfoSpaceDrawable should instead carry a clearly named nullability annotation, so their null contract is obvious to readers and tooling.

Today BuyGameTab imports f.a.b.g_2 and puts @g_2 on getUserInfoSpaceDrawable, which just delegates to TabConfigUtils.getUserInfoSpaceDrawable. The same opaque marker sits on the TabConfig interface, the sibling tab classes (RecentGameTab, SvipSubscribeTab, DisposableBuyTab, DefaultTabConfig), and on fields and parameters in fragments, view models and callbacks. Sometimes it appears fully qualified inline. Nobody can tell from the name that it means "may be null". io.reactivex.annotations.Nullable is the replacement I will use everywhere. It is a readable Nullable already reachable through the io.reactivex package, so no new dependency type is needed.

In this file I swap the import and the annotation and leave the method body alone. The same substitution has to run through every other user of g_2, in both the imported and the inline forms. After that I need to check whether anything still references f.a.b.g_2. The change is purely declarative, so the test is that the project compiles and behavior is unchanged.